The Dagger factory that supplies SeenHandheldPairingRepository still expects an AccountServiceClient. The preferences module now builds that repository from an RxSharedPreferences instance, so the factory no longer lines up with the module it calls. It also uses an unclear Preconditions helper. The factory should accept and pass through RxSharedPreferences. It should call the module's provider method under its current name and check the result for null in the usual Dagger way for @Provides methods. The goal is for the dependency graph to compile and wire correctly again.

Right now SeenHandheldPairingFactory holds a Provider<AccountServiceClient>. In get() it casts the provided value to AccountServiceClient and hands it to provideSeenHandheldPairing. That static method calls PreferencesModule2.Companion.provideSeenHandheldPairingRepository and wraps the result in Preconditions.f, a helper whose name is unclear. The module side is probably moving to RxSharedPreferences as the input. If so, this factory's parameter type no longer matches what the module method expects, and the binding feeding it would hand over the wrong type.

The fix is to change the input type everywhere in the factory: the import, the provider field, the constructor, create(), the static provide method, and the cast in get(). The class comment should say RxSharedPreferences too. I'm replacing Preconditions.f with Preconditions.checkNotNullFromProvides, the normal null check for values returned from @Provides methods, so a null fails loudly. I'll keep the parameter name accountServiceClient. Renaming it would be cosmetic, and the search settings and feedback triggers factories keep the same name. The module method name provideSeenHandheldPairingRepository stays the same here, though the sibling factories need renamed module calls.

The same conversion has to happen in the search settings, feedback triggers, weather helper, and onboarding factories so they all agree. I should also check that whatever binding supplies RxSharedPreferences exists and is the one wired into this provider, since several factories produce that type. A test should build the graph, confirm get() returns a non-null SeenHandheldPairingRepository backed by the provided RxSharedPreferences, and confirm that a null from the module throws.